The contacts screen still goes through the old view-model and listener types, and it asks its host for a page indexer using a getter-method call. The rest of the pager hierarchy now exposes the indexer as a property. The contacts screen needs to follow the same contract so it builds and keeps getting its indexer from the host.

Right now ContactsFragment imports ContactsFragmentVM from the old viewmodel package. In onViewCreated it calls viewModel.init(listener?.getPageIndexer()), so a missing listener hands init a null indexer. The sibling fragments are moving to new types: Home2PagerFragment, RecordMessageFragment, OtherAppsFragment, WebViewFragment and OnDemandDownloadsFragment. The pager host now implements pageIndexer as a val, which means the method call here no longer matches the listener type it has to go through. I'll keep the local names ContactsFragmentVM, ContactsListener and BaseFragment as import aliases for contacts.ContactsViewModel, app.ui.contacts.StationListener and androidx's Fragment. That way the class body, bindData and the rest stay as they are, and only the indexer access becomes listener?.pageIndexer.

The null case has to stay the same: with no listener attached, init still receives null. It's worth checking that ContactsViewModel still has setView and init with a nullable PageIndexer. A test should confirm that an attached Home2PagerFragment host passes its view model in as the indexer, and that a detached fragment passes null.